The scheduled offline-download alarm fails on Android 12 and newer. Setting, cancelling or checking the daily download schedule breaks, because the system now requires every PendingIntent to state whether it is mutable. Scheduling, cancelling and detecting an existing schedule should work again on new Android versions, with no change in how they behave on older ones.

DownloadScheduler builds a broadcast PendingIntent for AlarmReceiver with request code 1 in two places. In scheduleAlarm it uses FLAG_UPDATE_CURRENT so the pending alarm takes the newest step's extras. In the cancel path it uses the same receiver and request code, then calls both alarmManager.cancel and pendingIntent.cancel. Neither call states mutability. Apps targeting Android 12 or later have to give FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. That is probably why the scheduler stops working. I am choosing FLAG_IMMUTABLE. Our app fills in all the extras itself and nothing else needs to change the intent. FLAG_UPDATE_CURRENT still lets the creator replace the extras, so the "newest step wins" behaviour stays the same.

Both calls in this class get the same flags, so the cancel path keeps matching the alarm that scheduleAlarm set. Other PendingIntents in the project need the same fix. These include the FLAG_NO_CREATE lookup in OfflineDownloadActivity that shows whether a schedule is active, and the notification action in BaseForegroundService. A test on an Android 12+ device should check three things: scheduling does not throw, the lookup reports the schedule as active, and after cancelling the lookup returns null.